The code that finds where the first word ends, for yellow highlighting of the current word, is copied across several test and practice screens. Each screen treats a space or newline as the break and colours everything when neither appears. It should live in one shared place so the screens cannot drift apart.

In GiveTestStartTask, the code finds the end of the word to colour by replacing "\n" with a space in result and taking indexOf(" "). If the result is negative, it falls back to result.length(). That end becomes the span end for colorSpan from index 0. The same two lines appear in GiveTestRunnable, in SentencePractRunnable (twice), in SentencePractActivity and in GiveTestActivity. That is a lot of copies of one small rule, and a fix to one copy could easily miss the others.

I'll add a static firstWordEnd(String) to AppHelpers, which is already the shared utility class. It keeps the same logic so behaviour doesn't change. Each call site then uses it, and files that don't already import app.util.AppHelpers need the import. Edge cases a test should cover: an empty string returns 0; a leading space returns 0; text with no break returns its full length; and a newline before the first space wins, because it counts as a break too.